Every activity-lab mapper (meaning match, picture hunt, writing, pronunciation, grammar swipe, reading quiz, spelling, info match, listening quiz and others) turns `datePublished` into the month-year label on its own. Any fix or tweak to that formatting has to be repeated in each mapper and can drift. One shared conversion is wanted.

Today each mapper builds `ResourceDialogData` with the same expression. It keeps `datePublished` only if it is not blank, parses it with `ZonedDateTime.parse`, formats it with `toLocalizedMonthYear`, and falls back to an empty string. The copies differ only in `this.` prefixes, `datePublished =` argument names and trailing commas. Each file also imports `ZonedDateTime` just for this. The root problem is duplication, not a wrong result, so I am not adding a per-module wrapper. I am putting a String extension, `toLocalizedMonthYearOrEmpty`, next to `toLocalizedMonthYear` in the view utils package and calling it from every mapper.

The extension must give the same result as the current expression: blank input becomes an empty string, and a valid zoned ISO string becomes the same localized month-year. I still need to decide how it treats malformed input. The spelling and listening quiz mappers carry comments saying the parse throws, and the spelling one says it throws `DateTimeParseException` and fails the whole mapping. Those comments need a look afterward so they match what the helper actually does. Each caller drops its `toLocalizedMonthYear` and `ZonedDateTime` imports, and I need to check that no mapper still uses them elsewhere. Tests should cover blank and whitespace-only input returning empty, and an offset date-time formatting exactly as it does now.